Basic and offline authentication each carry an identical copy of the logic that takes the user name and password from the request, or else shows the login view. The two copies can drift apart. I want one shared behaviour that these services use.

Right now `AuthenticationService` declares `collectInputParams` as abstract. Both `BasicAuthenticationService` and `OfflineAuthenticationService` implement it the same way. If the input map is non-null and holds both "username" and "password", they hand it straight to `inputCallback.sendInputParam`. Otherwise they call `invokeLoginView` with their own `TAG` and `true`. I plan to make this the default body in the abstract base class and delete both overrides. The alternative is a shared helper that each subclass calls, but that keeps a boilerplate override in every class for no gain.

The only thing that differs between the two copies is the tag. In the base class I pass `getClass().getName()`, which gives the concrete subclass name. Offline's `TAG` was its class name, so its tag stays the same. I should check whether Basic's `TAG` is its class name too. Offline's `TAG` and the `Map` and callback imports become unused and can go. Any other subclass that relied on the abstract declaration to force its own implementation needs a look. A test should confirm that a map missing either key still brings up the login view.